The header grid content in the now-playing UI and several sibling composable-lambda classes are typed against project-local callable interfaces, SuspendFunction2 for the slot content and CoreLoadable for zero-argument callbacks, rather than the standard Kotlin function types. That mismatch makes these classes awkward to hand to code that expects ordinary Kotlin lambdas, and makes it awkward to pass plain lambdas into them without wrapping. I want GridSectionContent and its related classes to accept and expose the standard Kotlin two-argument and no-argument function types, so they interoperate directly with Kotlin callers and the Compose runtime, with layout behaviour unchanged.

Right now GridSectionContent implements SuspendFunction2 and keeps three callbacks, cellItem, headerItem and chipItem, as CoreLoadable. Its body measures the optional destination, always measures the clock, measures the chip only when hasChip is set, then walks the slots from the core and builds a PlacedCell per slot with content, using the slot ordinal to choose destination, chip or clock. Each measurement pulls exactly one Transform out of source.loadList through CollectionUtils.single before calling createEntry. The problem is the types around the layout, not the layout itself.

The slot content is a plain two-argument composable callback taking a composer and a flags word, and the siblings that change alongside it, ComposableLambda2, ScopedInvoker2, SuspendInvoker2 and ReplayableAction, each return Unit from invoke after rendering synchronously. Declaring them as SuspendFunction2, or TwoArgFunction in ReplayableAction's case, says something about them that is not true and keeps them from flowing into anything typed as kotlin.jvm.functions.Function2. The zero-argument callbacks are the same story: CoreLoadable is what gets stored and cast, but the values are ordinary no-arg lambdas, so kotlin.jvm.functions.Function0 is the honest type.

I could keep the local interfaces and write adapters at the boundaries, but that adds a wrapper object per cell on every layout pass and leaves two parallel vocabularies for the same thing. Switching the declarations directly to Function2 and Function0 is simpler and matches what the Compose side already hands around. For the same reason I want the single() helper to be kotlin.collections.CollectionsKt.single rather than CollectionUtils.single, and in the sibling classes I want the Kotlin Unit.INSTANCE in place of Unit.a and UnitValue.INSTANCE, so every return value is the real kotlin.Unit.

The edge cases are in the casts and in the helper's contract. ComposableLambda2 stores fields as Object and casts by kind, so for kind 0 the notifier cast must become Function0, and the remembered tap must be cast to Function0 as well, or it will fail at runtime and not at compile time. SuspendInvoker2 has the same pattern for route and for the remembered select callback passed to Functions.render. For single(), the standard version throws when the list is empty or holds more than one element. I still need to check that CollectionUtils.single behaves the same way, because a lenient version that returned the first item or null would change what happens when loadList yields an unexpected count for "destination", "clock", "chip", "destination-at" or a chip slot.

Other code has to follow. PlacedCell and DomainAdapter receive these callbacks and probably need their parameter types widened or changed to Function0. Every place that constructs GridSectionContent, ScopedInvoker2 or ComposableLambda2, and ComposeRenderer.render, NpControlsKt.renderControls and Functions.render, needs a look to confirm the argument types line up. The ReplayableAction doc comment still names the CoreLoadable constructor and should probably be updated. The layout logic itself, the offset packing with left in the high 32 bits and top masked into the low 32, and the ordinal dispatch, should stay untouched.

A test should build GridSectionContent with plain Kotlin lambdas for the three callbacks and confirm it can be passed wherever a Function2 is expected. It should check that the PlacedCell for the clock, chip and destination slots still carries the callback it was given, headerItem for the chip and destination-at cells and cellItem for the clock. It should also cover hasChip false leaving chipWidth null, and confirm that ComposableLambda2 kind 0 invokes without a ClassCastException and returns Unit.INSTANCE.